The VanillafoodModTest test looks up items by raw registry strings such as "vanillafood:cocoapowder" and by positional indexes into the registry value list, like items.get(1) and items.get(17). This is brittle. Reordering or adding items silently points assertions at the wrong entry, and a renamed ID only fails at runtime. The test should refer to the mod's items directly, so it stays correct and readable as the item list changes.

Right now the test copies REGISTRY.values() into a list and pulls the creative tab out at index 34. It finds the cocoa powder and cocoa butter with casts on REGISTRY.get using string IDs. It checks butter's nutrition through items.get(1) and drops the xocolatl item through items.get(17). Those indexes only mean something because of the current order in which things register. Nothing in the test says which item sits at index 1 or 17, so a reader has to guess. I want each assertion to name the item it is about.

The mod's item holders in VanillafoodModItems already expose the entries. A static import lets me write COCOAPOWDER.get(), COCOABUTTER.get(), BUTTER.get() and XOCOLATL.get(), with no casts and with a compile error if a name changes. I leave the tab index and the whole-list comparisons alone. Those comparisons are meant to check the complete ordered contents of each tab, so they still need the full list. What the test should keep pinning down: powder and butter have no food, butter gives 2 nutrition, the tab's title and icon, the ingredients tab holds exactly powder and butter, and the food tab holds everything else except xocolatl.